The test harness starts a child JVM with the bare command "java", so it runs whatever java comes first on PATH. That may be missing or a different version from the JVM running the tests. The child process should use the same Java installation as the harness itself.

Host's constructor builds a ProcessBuilder whose first argument is the literal "java". The child therefore depends on the environment's PATH. On CI or a developer machine where the build tool was pointed at a specific JDK, that can fail to start the process or pick up an older runtime. The older runtime might not load the stubs jar or Lockdown.jar built for the current target, and the failures would look like plugin bugs rather than setup problems.

I will resolve the executable from the java.home system property as java.home/bin/java, using Path.of so the separators are right for the platform. On Windows the launcher is java.exe, but ProcessBuilder should probably still resolve "java" without the extension, which is worth confirming. The rest stays as it is: the proxy flags, the classpath, the working directory and the merged error stream. A test should check that the child starts even when PATH has no java on it.